Several Robolectric job tests (session expiry, auto-login, login, network-state) each build a fake running task by hand so that one of the app's screens appears to be in front. The same few lines and imports are copied into every test. I want one shared, named way to say "this screen is in front" so the tests stay short and consistent.

Today, in SessionExpiryJobTest, I build an ActivityManager.RunningTaskInfo, set its topActivity to a ComponentName for SettingActivity, and pass it to the shadow ActivityManager through setTasks with Collections.singletonList. This makes the heartbeat logic think the app is in front before the "关于我们" click. AutoLoginJobTest, LoginJobTest and NetWorkStateJobTest each repeat the same block with a different activity class. The only differences are the class and which Context builds the ComponentName and provides the ActivityManager: the activity, the app, or MainApplication.getIns(). Those should all resolve to the same application, but that probably deserves a quick check.

The fix is a static helper on AppTestSupport, which already holds the shared test utilities such as waitFor. It takes the screen class and uses RuntimeEnvironment.getApplication() for both the ComponentName and the system service. I don't want a JUnit rule or base class, because these tests don't share a superclass and a single call is enough. Each test then drops its now-unused imports: ActivityManager, ComponentName, Collections, and Context where nothing else needs it. NetWorkStateJobTest still uses Context and now has to import AppTestSupport. Behaviour should not change, so the existing assertions still pin it down, including the session being cleared after the click.